The DES encryption interceptor is written against types and methods with short, unclear names: request fields like `oo` and `OO`, a body writer `oO`, a response field `f` for headers, and imports from packages `l`, `m` and `i.b0`. It also takes `Request` and `Response` from the account http package instead of the HTTP client's own types. Nobody can read or safely change it, and it probably won't line up with the other interceptors now being moved to the standard OkHttp, Okio and Kotlin APIs. It should use those real APIs by name and behave exactly as it does today.

Today the interceptor only rewrites POST requests. It writes the request body into a buffer and reads it back as a string, using the charset from the body's media type or UTF-8 if there is none. It DES-encrypts that string with a key decoded from Base64 and truncated to 8 bytes, then rebuilds the request with the ciphertext as a JSON body. On the way back it reads the `x-crypto` header. If the header contains "des", case-sensitive, it reads the body bytes, decrypts them, logs the decrypted length and builds a new response around a JSON body. Every call in that flow goes through unclear identifiers. The method is `request.oo`, headers are `response.f`, and the body bytes come from `responseBody.oO()`. The response fields are `a` through `m`, and a body type is called `f0`.

That is why the file can't be maintained. The surrounding interceptors are being moved to `okhttp3`, `okio` and `kotlin.jvm.internal`, and this one has to follow. It is also the only one that mixes in `Request` and `Response` from the account http package while implementing `Interceptor`. Once `Interceptor.Chain` refers to the real OkHttp types, those imports have to point at `okhttp3.Request` and `okhttp3.Response`, or the types won't match.

I'm mapping each call one for one to its named equivalent, not restructuring the logic. That keeps the behaviour identical and the review easy. Some examples: `request.method()`, `request.body()`, `requestBody.writeTo`, `contentType()`, `charset(...)` and `buffer.readString`. `Charsets.UTF_8` and `StringsKt.contains(contentType, "des", false)` replace their unclear forms, with the same case-sensitive check. The response accessors become `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, the two timestamps and `exchange()`. `Exchange` comes from `okhttp3.internal.connection`. The odd six-argument `RequestBody.Companion.O(...)` call collapses to `RequestBody.create(enKey, JSON_MEDIA_TYPE)` posted through `builder.post`. The hand-built `f0` becomes `ResponseBody.create(buffer1, contentType1, size)`, where the buffer comes from `writeString` and the size from `size()`. `MediaType.get` builds both the static JSON type and the charset-suffixed type. I'm keeping the manual rebuild through the `Response` constructor and its guards on code and message rather than switching to `newBuilder()`. That keeps every carried field identical. Whether that constructor is reachable from Java in the OkHttp version in use still needs a look.

Edge cases stay as they are. A POST with a null body still encrypts an empty string. A media type without a charset still falls back to UTF-8. A response whose `x-crypto` lacks "des", or that has no body, passes through untouched. `bytes()` consumes the original body, so the rebuilt response must carry the new body. The request side uses "DES/ECB/PKCS5Padding" and the response side uses "DES". I'm leaving both cipher strings unchanged, since this is purely a move to named APIs.

Besides this file, I need to check that the OkHttp and Okio artifacts are real dependencies and no longer the renamed packages. Any callers still importing the old account http `Request`/`Response` for this interceptor probably need adjusting too. `checkParameterIsNotNull` may be deprecated in the Kotlin stdlib in use, so that needs checking.

A test should run a POST through a fake chain and assert that the forwarded body decrypts back to the original JSON with the key. It should also return a response with `x-crypto: des` and an encrypted body, and assert that the decrypted text, code, message, headers and JSON content type survive. A GET, and a response without the header, must pass through byte-for-byte.